The password-reset screen's code uses cryptic local names in `toLogin()`, such as `mVerificationN`, `mNewPW` and `mConPW`. The `m` prefix makes these locals read like fields. The callback parameter in `wrongPhoneNumberHandle` is called `result`, which does not say what `true` means. Other parts of the app, including the reset proxy, have the same kind of unclear names. These names should become descriptive so the validation flow is easy to read and review. Behaviour must stay exactly as it is.

In `toLogin()` I read the phone number, the verification code, the new password and the confirmation into four locals. I check each one for emptiness and show a specific toast, then check that the two passwords match. After that I call `proxy.remakeByPhoneNumber(phone, newPassword, code)`. The locals carry an `m` prefix, which in this codebase means a field, and abbreviations like `mConPW` and `mVerificationN` hide what they hold. In `wrongPhoneNumberHandle(boolean result)` the toast fires when the flag is true, so the flag means the number is wrong. The name `result` hides that.

I'll rename these to `phoneNumber`, `verificationCode`, `newPassword` and `confirmPassword`, and rename the flag to `isWrong`. Renaming a parameter of an overridden interface method doesn't affect callers. The listener interface may still declare the old name, and that is worth a look for consistency. I'm not restructuring the validation or extracting helpers. This stays a pure naming pass, so review is trivial and the risk is nil.

The order of arguments to `remakeByPhoneNumber` needs care. The phone number goes first, then the new password, then the verification code, and the new names must stay in those same positions. The same kind of renaming goes with this in the proxy's `sendCaptcha` parameter and a few utility classes. No tests are needed beyond what exists, because behaviour is unchanged. If tests exist, they should still show that the password-mismatch toast appears and that the proxy gets its arguments in the same order.